The share-invoice screen still imports AnalyticsTracker and ToastUtils from the old fb and ob packages, and it sets its action bar title through a cryptic one-letter method, w. It should use the shared analytics and toast packages and the standard setTitle call, so that it compiles and reads like the other activities.

ShareInvoiceActivity imports AnalyticsTracker from fb and ToastUtils from ob. It then calls actionBar.w(...) with the share-invoice label. The sibling activities are moving to analytics.AnalyticsTracker and toast.ToastUtils and to the normal ActionBar methods. The old package names and the one-letter method are probably unresolved or meaningless now. I am changing only the two import lines and replacing w with setTitle, which is what the call clearly means. The null check on actionBar stays as it is.

The other screens also rename getTracker to getInstance, ToastUtils.show to showToast and n to setDisplayHomeAsUpEnabled. I need to look at whether this file's body uses any of those under the old names. If it does, those calls have to change too, or the import switch will not compile. A test should confirm the activity builds and shows the share-invoice title in its action bar.